Presizing ArrayLists from a collection's size is done through project-local helpers whose names differ between call sites: `sizeOrDefault` in one place, `listCapacity` in another. The same job should use the standard Kotlin collections helper everywhere, so every call site behaves the same and the duplicate helpers can go.

In the coroutine action that reads a PreferencesSnapshot, the key set from `asMap().keySet()` is mapped to key names. The result list is presized through `CollectionUtils.sizeOrDefault(keys, 10)`, and the snapshotter does the same job through `CollectionUtils.listCapacity`. Two differently named local wrappers probably mean the same thing: use the collection's size if it is a Collection, else 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that. So I'll import `kotlin.collections.CollectionsKt` and call it here and in `PreferencesSnapshotter`, not add a third local variant or unify on one of the existing ones. The Kotlin stdlib is presumably already on the classpath, which I still need to confirm.

The argument types don't change, since `keys` is an Iterable and the default stays 10. Capacity is only a sizing hint, so the result is the same list of names either way. What remains is checking whether other callers of the `CollectionUtils` helpers exist before removing them. A test should assert that the names list matches the snapshot's keys, in iteration order, including the empty case.